Rows and section headers in the song list, and in several other RecyclerView lists across the app, ignore the width, height and margins set on their layout roots, so they render at the wrong size. Each list item should lay out as its layout XML defines.

Right now SongController's adapter builds its header and item views with View.inflate(context, layout, null). This applies to list_header_notes and list_item_song. With a null root, the inflater has no parent to build LayoutParams from, so the root element's layout_width, layout_height and margins are dropped. RecyclerView then falls back to default params, which probably explains the wrap-content, narrow rows. The fix is to inflate against the real parent with attachToRoot false, via LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). The parent's generateLayoutParams then applies, and RecyclerView still does the attaching. Passing true instead would add the view to the parent too early and crash, so false matters here.

The same pattern appears in other adapters, including the horn notes, quests, habitats, components, skills, armor, blade tree and art quest adapters. They should all change the same way. In ArtQuestAdapter, the comment about params not being applied goes away with the fix. A test or layout check should confirm that an inflated row gets match_parent width and keeps its margins.